The rental action button's controller is wired with the wrong dependency. It receives a settings object built from the auth API instead of the vehicle action repository. Rental actions need the component's vehicle action repository so they go through the intended data path.

In the component, the rental action controller is built with `RentalActionControllerFactory.create`. Its arguments are the module, a `RentalBasicButtonActionFactory` product and `RentalStateProvider.getInstance()`. Between those, it gets a value made inline with `SettingsFactory.create`. That value comes from `AuthApiFactory.create(networkApiModule, coreComponent::getAuthRetrofit)` and `NoArgSettingsFactory.getInstance()`. So each controller builds its own settings graph on the auth Retrofit, which is not what the rental actions depend on. That slot should supply vehicle actions.

I plan to pass `this::vehicleActionRepository` as a method reference. The controller then gets access to the component's own instance, probably lazily, on demand. The other choice is to build the repository inline, the way the settings object is built now. That would create extra instances and skip whatever scoping the component method applies. I still need to check two things. First, that the controller factory's parameter type accepts a provider of that repository. Second, that the `vehicleActionRepository` method exists with that shape. A test should confirm that a rental button action reaches the vehicle action repository.